In the compose-file service graph, ⌘-click on a service sometimes jumps to the wrong line. This happens when the service's name also appears as a nested key earlier in the file, for example under another service's depends_on. The jump should land on the service's own key line under services:.

Today ComposeYamlParser finds each service's key line by scanning from the bare "services:" line. It takes the first line that matches any leading whitespace, then the name, then a colon. That pattern matches a key at any depth, so a nested entry such as "    db:" under another service's depends_on wins if it comes first. Tracking YAML nesting fully would be heavier than this needs. Service keys all share one indent: the indent of the first non-blank, non-comment line after services:. So I capture that leading whitespace once as keyIndent and require the match to start with exactly that prefix. A deeper key then fails to match.

Edge cases: when no "services:" line exists, servicesAt coerces to 0 and the first content line is probably a top-level key with no indent. The old pattern needed at least one whitespace character, so I keep that by returning no line when keyIndent is empty. Tabs and spaces are compared literally. Tests should cover a name that appears under depends_on before its own definition, a leading comment after services:, and a file with no services: line.